The composable restart lambdas, DelegatingLambda among them, are written against unclear short-named types: V4.e_2 as the lambda interface, V4.c_2 for callbacks and G4.B_2.a as the return value. That makes them hard to read and to use with ordinary Kotlin function values. They should use the standard Kotlin function interfaces and return Unit, so the types say what they are. Behaviour must not change.

DelegatingLambda implements V4.e_2, holds its callback as a V4.c_2, and returns G4.B_2.a from its invoke. From how it is used, V4.e_2 is probably a two-argument function: it takes a composer and a changed Number. V4.c_2 is probably a one-argument function, and G4.B_2.a is probably the Unit singleton. None of these names says what it is. Sibling classes such as ActionLambda, TitleBarLambda and ChecklistItemLambda are moving to kotlin.jvm.functions.Function0, Function1 and Function2 and to kotlin.Unit.INSTANCE at the same time, so I do the same here for consistency. I spell out the full qualified names instead of adding imports, to match those files. I use Object type arguments because the callers pass untyped values.

The kind field and the fixed flags 385 stay as they are, and both kinds still make the same ChecklistRow call. Only the declared types and the returned value change. The ChecklistRow overload that takes items, index and callback now receives a Function1. I still need to check that its signature and every constructor call site accept that type, or the build breaks. A test should invoke the lambda with a composer and a Number and check two things: ChecklistRow is called with the same items, index and callback, and the result is kotlin.Unit.INSTANCE.